The shared test helpers are missing pieces that tests keep writing by hand. When a screen opens the next screen only after a backend reply arrives, next fails because nothing has started yet. Each test that does this carries its own private wait-then-next wrapper. Tests also repeat the raw Robolectric calls for the for-result round trip. We want next itself to cope with a delayed start, and we want shared helpers for that round trip, so the tests read more simply.

Right now next in JobSupport takes getNextStartedActivity straight away and checks the component class. A screen that starts its successor from a network callback has not started anything yet, so intent comes back null and the test breaks. AccountJobsTest has its own waitNext that polls peekNextStartedActivity through waitFor before it calls next. I want to move that wait into next and delete waitNext. I only wait when peek returns null, so callers that already have an intent queued lose no time, and the class assertion stays exactly as it is.

PersonalActivityTest and AddressActivityTest call getNextStartedActivityForResult().intent directly. They also copy the result back by hand with receiveResult, the answer's getResultCode and its getResultIntent. I'll wrap those in nextForResult and returnResult so the tests read as steps. That also lets AddressActivityTest drop its shadowOf import. In PersonalActivityTest the cropper result is passed as RESULT_OK by hand. That is fine to replace, because the test asserts the code just before. The AccountJobsTest register and reset flows are the tests that check the delayed next still works.